The fragment that shows a saved fiche page is hard to read and has small misleading bits. The string that holds the full HTML document for the WebView is named `css`, as though it were a stylesheet. The image fragment opened from `foo://` links is called `fragment2`. The back button casts the activity to `MainActivity` only to call `onBackPressed()`, which every activity has. The PDF decode passes a bare `0` as its flags. I want these cleaned up so the code says what it does, with no change to behaviour. This matches the same tidy-up being done across the other fragments.

Today `fillWebview()` builds a full HTML document by concatenation. It is the head with stylesheet links, jQuery and an inline script, then an `<h6>` with `page.page_name`, then `page.page_content`. After that come the optional update and editor paragraphs, added only when those fields are non-null and not the literal string "null". It finishes by closing the container, body and html. That whole document lives in a variable called `css`. It is logged as "CONTENT" and passed to `loadDataWithBaseURL` against the `html/` asset folder. Anyone reading `css += page.page_content` would reasonably be confused. Renaming it `htmlCode` everywhere it appears in that method fixes the meaning. It does not touch the string content, the null checks or the load call.

Two `shouldOverrideUrlLoading` handlers in this class treat `foo://` URLs the same way. They create a `FragmentMediaImages`, set the image from `url.substring(6)` and an empty title, navigate with `goToFragment`, show the toolbar home and return true. Both name the new fragment `fragment2`, which tells nothing. I'll call it `mediaImage` in both places so they stay identical. I'm not merging them into a shared helper, because that would be a structural change beyond a naming pass. Also, only those few lines of each handler are in front of me, not the surrounding logic.

The back button's click listener does `((MainActivity) getActivity()).onBackPressed()`. `onBackPressed` is defined on the activity base class, so the cast adds nothing except a needless coupling and a possible ClassCastException. Calling `getActivity().onBackPressed()` directly behaves the same whenever the host is `MainActivity`. The `foo://` handlers still truly need the cast, because `goToFragment` and `showToolbarHome` are `MainActivity` methods. So the `MainActivity` import has to stay in this file. In the media fragments the back button was the only use, and there the import goes. Still, a null `getActivity()` would throw in both the old and new form, so that edge is unchanged.

In the PDF save path, `Base64.decode(..., 0)` works because `Base64.DEFAULT` is 0. Writing the constant makes the intent readable without altering the decoded bytes. The data-URL prefix strip, the output file path and the write stay exactly as they are.

Other fragments are getting the same treatment. `FragmentFicheOtherPage`, `FragmentFicheCalcul`, `FragmentMediaImages` and `FragmentMediaVideos` get the back-button cast dropped, and the first two also get vague names replaced. `FragmentDataList` renames `i`/`i1`/`l` to `groupPosition`/`childPosition`/`id`. Keeping this file consistent with them is part of the point. Nothing outside this class refers to these locals, so no callers need updating.

Since everything here is meant to be behaviour-preserving, a test should pin down outputs rather than names. The generated HTML for a page must match character for character what it produced before. That holds both with update and editor set and with them null or "null". Tapping a `foo://` link should still open the image fragment with the suffix after the six-character scheme. Back should still pop the stack. The decoded PDF bytes should be identical for a sample data URL. A build and a quick manual pass over a saved page covers the rest.